The tests still carry temporary debugging output: an after-test hook that prints toast, started-activity and log details with a "DBG12" marker, and a DetailTest wait that dumps internal HttpUtils state. ProfileTest's own cleanup of stale animations should protect every test instead. Test output should be clean and the isolation shared.

SocialTest has a JUnit After hook, dbgAfter. After every test it prints the latest toast, the toast count, the next started activity and the size of the ShadowLog. It then prints each log line whose message contains "http", "请求" or "code". This was probably put in to chase a hang and now only adds noise, so I am deleting the method whole. The ShadowToast, RuntimeEnvironment and shadowOf imports may be left unused after that. I need to check whether the rest of the class still uses them before I drop any.

The probable cause of the hang is what ProfileTest's Before method fixes. It calls ValueAnimator.clearAllAnimations, because animations from the last test die with its looper but stay listed and stall the next test. That reset belongs in the AppTest reset, next to the HttpUtils and MediaPlayUtils clears, so every subclass gets it. Once it is there, ProfileTest's Before method and its imports can go. DetailTest's like test should go back to a plain wait on feel == 1, without the reflective loadingTask dump. What has to hold is that the social, detail and profile tests pass when run together in one JVM, in any order.